The upload case data manager has three problems. The transactional write method silently swallows any exception, so a failed write looks like a success, and it never closes the database it uses. The query that builds the pending upload threads can leak cursors when something throws partway through. Data events are also recorded with a wrong timestamp: the time is divided into tenths of a second and cast to an int, which overflows and stores garbage. Failures should reach the caller, database resources should always be released, and event timestamps should be correct Unix seconds.

In the transactional method around line 300, the catch block is empty. If anything inside the transaction throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls back, but the caller never finds out. The finally block ends the transaction but does not call `super.closeDatabase()`, unlike the other methods in this manager, so the connection probably stays open after each call. I will wrap the exception in a `RuntimeException` and rethrow it so callers see the failure. I will also add `super.closeDatabase()` after `endTransaction()` in the finally block, so the database is closed on both paths. Callers that counted on the silent behaviour still need a look, because they could now get an exception they do not expect.

The thread-building query declares `cursor`, `cursor2` and `cursor3` as locals inside the try and its nested loops. `cursor` is closed only at the end of the try body. If a row read or a nested query throws, the catch skips that close and the open cursors are lost. I will declare all three before the try, initialised to null, and close any that are not null in the finally block before `closeDatabase()`. That means `cursor` may be closed twice on the normal path, which should be harmless because closing an already closed cursor does nothing. The inner cursors are reassigned on every loop pass, so the finally block only covers the last one. I still need to check that the loop body closes each earlier one as it goes.

The data event insert stores `(int)(System.currentTimeMillis() / 100)`. Current epoch time in milliseconds divided by 100 is around 10^10, which is larger than the int range. The cast wraps it into a meaningless, possibly negative number. Dividing by 1000 gives seconds, which fits in an int and matches a normal `ts` column. Existing rows written with the old value will stay wrong; whether anything reads them back needs checking.

Tests should check three things. A data event's stored `ts` should be within a few seconds of the current epoch seconds. A forced failure inside the transactional method should raise an exception and leave nothing committed. After both methods finish, whether they succeed or fail, the database and cursors should be closed.